The drink picker's WaterAdapter no longer builds against the rest of the project. It relies on Kotlin synthetic view accessors, which the project is moving away from. The view and formatting helpers it imports from app.resource now live under app.water.core.feature.hydration.extensions. LoadingAdapter now takes an item type, and the native ad is held under an unclear type name, k_2. Java code also needs direct access to the adapter's callbacks, its selection mode and its ad. The picker should compile again and keep behaving exactly as it does now.

WaterAdapter shows three kinds of rows: category headers, drink rows and an ad row. Each holder reaches its views through kotlinx.android.synthetic properties such as itemView.lnItem, itemView.ivCup and itemView.adsView. It formats values with dpToPx, formatWaterWithUnit, getStringByName and setVisible from app.resource. It extends a raw LoadingAdapter() and calls createLoadingViewHolder(parent). It stores the ad as k_2, a type whose name tells me nothing. None of this fits the current project. LogAdapter already subclasses LoadingAdapter<ListItem> and calls createLoadingViewHolder(this, parent, null, 2, null). The extension helpers sit in app.water.core.feature.hydration.extensions.

I could pull in view binding for the three layouts. That would mean generated binding classes and a change to how each holder is built, which is more than this file needs. Plain findViewById keeps every holder the same. I use findViewById<TextView> or ImageView where I need text or an image, View where only visibility, selection or layout params matter, and NativeAdSmallView for the ad. Every lookup except the one for ivCup gets !!, so a layout that lacks one of those ids fails loudly at that line, the same way the synthetic accessor would have failed. The ad type becomes UnifiedNativeAd, which is what setNativeAd on the small ad view should accept. That type still needs a check against NativeAdSmallView. The base class becomes LoadingAdapter<AbstractListItem>, since every row item is an AbstractListItem.

Some calls have to take the form Java-facing code already uses. HistoryAdapter calls ImageLoader.loadImage with ImageLoader.INSTANCE first, then positional arguments and a trailing int. I follow that pattern here with 0 for the placeholder drawable and null for the error drawable. The old call passed preload = true, and I pass true in the matching slot, probably the same setting. That mapping needs a look against ImageLoader's signature before I trust it. I read the unit through AppSettings.INSTANCE.waterUnit and call formatWaterWithUnit as an extension on the volume. Java callers need plain fields, so onSelectionChanged, onModeChanged, selectionMode and nativeAd get @JvmField. selectionMode has to stop being private for that. WaterItemViewHolder gets an adapter property that returns the outer instance, so code holding only the holder can reach it.

Behaviour must not drift. The first header keeps a top margin of 0, and every later header gets dpToPx(20f) truncated to an int. Hydration still shows capacityMl.toInt() followed by "%". The checkmark is visible only when the mode is MULTI and the drink is not a favorite, and its selected state still mirrors isDefault. The unit is still read on every bind. With an ad, the ad row and its adsView are shown and given the ad. Without one, both are hidden. The click and long-click listeners still capture the position at bind time.

Exposing selectionMode as a writable field means outside code can change it without firing onModeChanged. I note that for callers but do not change how mode switching works here. Fragments or Java classes that touch these members still need a look, in case they used accessor methods. The item layouts need a check that lnItem, tvCategoryName, tvHydrationLevel, ivCup, ivChecked, tvAmountWater and adsView are all present.

A test should bind a header at position 0 and at position 1 and check the two top margins, and check that the percent text truncates. It should bind a drink in SINGLE and in MULTI mode, favorite and not, and check the checkmark's visibility and selected state. It should bind the ad row with and without an ad and check both visibilities. It should also check that an unknown view type gets the loading holder.